The shared globals that carry the flight search's outbound and return dates are called hotelCity and tripType. Those names say nothing about what they hold, so anyone reading the date-selection code is misled. The fields should be renamed so their purpose is clear. Behaviour should not change.

In FlightListDateSelectListener, picking a day when timeId is 1 stores the chosen yyyyMMdd date in AppGlobals.hotelCity. It then stores a return date in AppGlobals.tripType. The return date is the picked date itself when the picked day formats the same as lastDate under dateFormat. Otherwise it is the day after. The same two fields are written and read elsewhere: the departure listener, the calendar activity's onCreate, the home screen's tomorrow default, the airport select screen, LPCalendarMain1, DepartureDateClickListener and the tests. The name tripType is especially confusing because LPCalendarMain1 also has its own this.tripType, which really is a trip type.

I'm doing a plain rename to searchGoDate and searchReturnDate rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth that could drift apart. Every reference has to move at the same time or the build breaks. I also want to check any other reference in the files not covered here. The existing tests in BOCAirportSelectTest should keep asserting the same values under the new names. That shows the renamed fields still end up holding the outbound date and the return date.